The hand-written inject adapters for our inflated profile views no longer match the Binding and Linker signatures in the injection runtime we build against. The members-only binding for ProfileCouchInfoView, like its siblings, fails to compile or link, so its Thumbor and Picasso fields, and the fields declared on its ConstraintLayout parent, never get injected. The adapter should follow the runtime's current contract and keep its behaviour: register only a members key with no provide key, and fill the fields of a view created by inflation.

Today the ProfileCouchInfoView adapter calls the Binding constructor with the view class before the boolean flag. In attach it calls linker.requestBinding with four arguments: the key, the requiring class, the class loader and one boolean. That boolean is true for the Thumbor and Picasso keys and false for the "members/androidx.constraintlayout.widget.ConstraintLayout" key. It also overrides injectMembers(Object) and casts the argument down. The runtime now expects the boolean before the requiring object in the constructor, a fifth boolean on requestBinding, and a typed injectMembers, because Binding is generic in the view type. So the adapter no longer lines up with it.

I want the smallest change that keeps the meaning intact. I swap the last two constructor arguments but keep the null provide key, the members key and false. I keep each existing first flag on requestBinding as it is, true for the two field bindings and false for the parent members binding, and append true to all three. That extra flag probably marks these requests as library-style, so the linker doesn't complain about them, but I still need to check that against the runtime. I narrow injectMembers to take ProfileCouchInfoView. The existing cast then becomes redundant, but I leave it alone to keep the body unchanged. The same rework has to go into ProfileHomeItem, ConversationView, JoinedHangoutView and the other adapters. Some of those still use the unclear names a and f, which need to become attach and requestBinding too. getDependencies, with its raw Set parameters, and the casts on binding.get() stay as they are.

A test should inflate ProfileCouchInfoView through the graph and check three things: thumbor and picasso are non-null, the ConstraintLayout members binding is resolved during linking, and a wrongly typed binding under one of these keys still fails with ClassCastException rather than failing silently.